When WeChat login fails on the server side (status 306 or any other failure), the WeChat callback screen only fires a "login failed" broadcast. If nothing is listening, the user can be left stranded. A failed login should reliably return the user to the login screen.

The failure handling sits in two response callbacks in WXEntryActivity, one that calls submitToServer and one that calls submitToIMServer. Both treat 408 as the signal to go on to the next submit call. Both send a "wx_login_failed_broadcast" intent for 306. For any other code they show a "登录失败" toast and then send the same broadcast. The outcome therefore depends on some receiver still being registered, probably on a screen that may already be gone. That leaves the user with no clear way back to login. Copying the intent code into four branches also means any fix would have to be made four times.

I am replacing all four with one private helper, loginFailed, so the failure path is defined in one place. The 408 paths and the toast stay exactly as they are. The app's route to LoginActivity casts its context to Activity and finishes it. Callers with no screen may pass the Application instead, so that method needs a guard: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and finish only when it is. The helper's body still needs a careful look, including whether the broadcast is still sent for existing receivers. Tests should check that 306 and other codes both end up on LoginActivity, that only the non-306 path shows the toast, and that routing with an Application context does not crash.